ItemMusicSetupBinding declares three extra public fields, rootView, ivImage and tvName, that point at the same views as root, ivMusicImage and tvMusicName. Each view is reachable under two names. The binding should expose one name per view so readers and callers don't have to wonder which one to use.

Right now ItemMusicSetupBinding's constructor assigns root, ivMusicImage and tvMusicName. It then assigns the same objects again to rootView, ivImage and tvName, whose comments say they are the names CategoryViewHolder reads. The duplicates add nothing and make the binding look as if it holds three more views than it does. I'll drop the aliases and keep the layout-derived names, since those match the ids and the other binding classes. The other option is to keep the aliases and rename the canonical fields, which would fight that convention.

CategoryViewHolder has to follow. Its super call, the name text, the image view and the root FrameLayout used for the click listener all move to root, tvMusicName and ivMusicImage. The kind field and the constructor signature stay the same. Other readers of these aliases may exist and still need a look. The sibling bindings carry the same kind of alias fields, so I'll clean those up together with their readers. A compile of the project would pin this down, and a quick row-tap check would confirm the listener still sits on the root view.